The current-weather model carries an id, a name and a description that nothing meaningful ever fills. They are set to empty strings or left unset, yet they are still stored and parceled. This is part of a cleanup of the weather models, which are also being reshaped in other ways. The current-weather object should hold only real weather data, so that it is easier to maintain and cheaper to pass between components.

FP_CurrentWeather declares id, name and description strings and has plain setters for each. writeToParcel writes the three between time and summary, and readFromParcel reads them back in the same place. In the converter the day model (FP_WeatherDay) gets setId(""), setName("") and setDescription(""), so these identity fields look like placeholders. The current-weather ones probably get the same treatment, or are never set at all. I want to drop the fields, their setters, and both parcel calls together.

Parcel order is the main risk. The write and the read must lose the three strings at exactly the same spot, or summary, icon and every field after them will be read shifted. Because both methods go through ParcelUtils in a fixed sequence, I remove the three calls in each and leave the rest untouched. A round-trip test should write a populated FP_CurrentWeather to a Parcel and read it back. It should check that time, summary, icon, temperature and the later fields survive. Any getters or callers of setId, setName or setDescription on this class elsewhere in the project still need a look, because they will no longer compile. The converter code that builds current weather probably calls them too.